When a server reply to the user-profile API is malformed, for example missing "status" or "description", or missing "data" for the follow-check and public-profile modes, the JSONException is only printed and the caller's callback never fires. Screens waiting on an action result, a follow action, a follow check or a public profile then hang with no success or failure signal. A malformed reply should be reported to the listener as a failure, the same way a failed request is, so the UI can recover.

Today `handleResponse` handles a null reply up front. The doc says that path reports failure only for the follow-check and public-profile modes. Any other reply goes into a try block that reads "status" and "description" and then dispatches by mode. Follow-check and public-profile call `getJSONObject("data")`, which throws if "data" is absent or not an object. Every `JSONException` lands in a catch that just calls `printStackTrace`, so no listener hears anything. That silence is the bug.

I plan to report failure from the catch, using what each mode already has. For `TYPE_ACTION_RESULT` and `TYPE_FOLLOW_ACTION`, the callbacks take a boolean and a description, so I call `onActionResult(false, desc)` or `onFollowAction(false, desc)`. For every other mode I call `handleResponse(null)`. That reuses the null-reply path and gives follow-check and public-profile exactly the failure a null reply produces now, instead of a second copy of that logic. The re-entry should not loop, because the null check probably returns before the try block. I still need to confirm that. The remaining modes that get no callback on a null reply will still get none after a parse error, which matches their current contract. One edge case: when "status" or "description" is missing, `desc` has not been assigned from the reply. The callback then gets whatever value `desc` had before the try, so I need to check how it is initialized.

The method doc and the inline comments say a parse failure leads to no callback. Those need rewording to say it is reported as a failure. Tests should feed malformed JSON to each mode. A reply missing "description" should give the action-result and follow-action listeners a false result. A reply missing "data" should give follow-check and public-profile the same failure callback a null reply gives.